In the panels adapter, the helper that strips the last character off a feed id has the meaningless name `method`. Anyone reading the binding code or the spinner listener has to jump to its definition to learn what it does. It should have a name that says what it does, and its behaviour should stay exactly as it is.

The public helper `method(String str)` returns the string without its final character when it is non-null and non-empty. Otherwise it returns the input unchanged. It is called in two places: when an item is bound, to build `fileteredId` for the "D" check on the second-to-last character, and inside the spinner selection listener, to build `feedId`. The comment above it already says it drops the last character, but the bare name hides that at the call sites. I'll rename it to `removeLastChar` and update both callers. I won't move the logic inline or into a utility class, because that would widen a change that only needs to be a rename.

The null and empty-string guards stay as they are, so the behaviour is identical. Because the method is public, I still need to search the project for any other callers of `method` on this adapter. None are expected, but a missed one would break the build. A small test should pin down that "abcD1" becomes "abcD", that an empty string stays empty, and that null comes back as null.